The list view models import item binding and list helpers from several unclear packages, such as fd, utils, util, u7, common and binding. The same concept gets a different import in each file. The widget view models should use the standard binding-collection-adapter ItemBinding and one shared list/string helper package. That way the code reads consistently, builds against one known dependency, and stops pulling from odd, duplicated utility locations.

This selector view model gets its row binding from fd.e_2 through e_2.g(133, R.layout.Q2), and its empty-list check from utils.CollectionUtils. Sibling view models do the same thing through fd.ItemBinding, binding.ItemBinding, u7.CollectionUtils, util.CollectionUtils and common.ListUtils. This is one concept scattered under unclear names. I'll move this file to me.tatarka.bindingcollectionadapter2.ItemBinding, built with ItemBinding.of using the same variable id 133 and layout Q2. I'll also use ListUtils.isEmpty from app.ui.convert. The same swap goes into the sibling selector, pinyin dialog, VIP page and detail container view models, and StringUtils moves to app.ui.convert where a file uses it.

Behaviour must not shift. setItems still has to return early on a null or empty list and keep the previous rows and selections. That only holds if ListUtils.isEmpty treats null as empty the way the old helper did, which I should confirm. The binding must keep the same BR id and layout so rows still bind. One sibling file still calls ItemBinding.g after the rename, and it probably needs .of to compile, so that needs a look. A test should pin that setItems with null or an empty list leaves items untouched. It should also check that a non-empty list in singleSelect mode keeps only the first selected id.